The Compose UI classes in the chat app type their callbacks and lambda bodies against a set of opaque function interfaces: Z1.a_2, Z1.c_2, Z1.e_2, Z1.f_2 and Z1.g_2, each with a one-letter method such as k, h or g. Reading a signature tells you nothing about arity or how the callback is invoked. These classes should be typed against the standard Kotlin function types by arity, with the usual invoke entry point, so the settings content, item content, screen bodies and chat UI helpers are readable and fit ordinary Kotlin callers. Behaviour must not change.

SettingsContent is the body of the settings LazyColumn. It implements Z1.c_2 through a method named k that casts its argument to the list scope. It stores eight callbacks typed as Z1.a_2, Z1.c_2 and Z1.e_2. The way they are used around the project suggests these are zero-, one- and two-argument function shapes: onSave, onClear and onRefresh take nothing, onEdit and onConfirm take one value, and onBack, onSelect and onDismiss take two. That matches Function0, Function1 and Function2. The class itself matches Function1 with invoke(Object).

I will retype the fields and the constructor parameters and rename k to invoke. The constructor's parameter order and the field assignments stay as they are, because callers pass arguments by position. The body after the scope cast stays as it is. A type-only swap is easier to review than wrapping or adapting the old interfaces.

The rest of the migration has to land alongside this. ChatUiKt's SessionCard and MessageBubble parameters and casts need the same treatment. ScreenContent becomes a Function4 with invoke, and its remembered callbacks get recast. ItemContent needs extra care: its two constructors differ only in parameter order and that order picks the variant, so each one must keep Function1 and Function2 in the original positions. Anything that still calls k, h or g, or casts to the Z1 types, probably needs a look. A test should build SettingsContent and confirm that invoke with a list scope still adds the account card and the sections, and that each callback reaches the field it is meant for.